The card-reader device classes report results to callers through `callback.callBack` with bare integer codes: 1248–1254 for the DayYu reader, 736–742 for Newland, 225/226 for the Itron I21 swiper, and 993/994 for the BBPOS CJS reader. Nothing in the code says what these numbers mean, so readers and callers have to guess or cross-reference by hand. It is also easy to mistype a code or reuse one by accident. Each code should have a single named, shared definition that the devices and their callers can refer to, and the numeric values sent to callers must not change.

In `DayYuDevice`, each `ICallBackPosInteface` handler ends by calling `callback.callBack` with a literal. `onReceiveOpenDevice` sends 1248 with "success" or "fail". The chip-code handler sends 1249. The MAC handler sends 1250 with `resultMap`. Both sign-in paths send 1251, the one after the key update and the delayed one inside the `Thread.sleep(2000)` block. `onReceiveCardCode` sends 1252, print completion sends 1253 with "printover", and the error handler sends 1254 with `info`. Only the comments explain these numbers, and some comments, like "Code 1249 carries the chip code", exist just to decode them. `NewlandPosDevice`, `SwiperManager` and `BbposDeviceManager` follow the same pattern with their own ranges.

I'll put these values into one shared constants holder, `DeviceConstants`. Each name combines the device and the number, for example `DAY_YU_CODE_1248` and `NEWLAND_CODE_736`. Then I replace every literal at the call sites. I could give the names semantic meanings like OPEN_DEVICE or CHIP_CODE. But I can only be sure of some meanings, such as 1251 being sign-in on both paths. Putting the number in the name keeps each replacement easy to check and avoids claiming meanings I haven't verified. An enum would change the `callBack` signature and every receiver, so that is out of scope. Per-class private constants wouldn't help callers, who probably switch on these same numbers elsewhere.

This must change nothing at runtime. Every constant has to equal the literal it replaces. Existing quirks stay as they are. The handler still gets what=2 whether or not the open succeeded. 1253 still fires whether or not `blnIsPrintOk` is true. The 1250 path still assumes `resultMap` was set by an earlier card result. On the BBPOS side, 994 is emitted from two places and both must use the same constant. 993 is still sent only when the KSN/CSN conditions hold. In DayYu, 1251 appears twice and both must point to the same name.

The caller side still needs a look. Anything that switches on 1248–1254, 736–742, 225/226 or 993/994 should probably move to the same constants so both ends share one definition. A test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. It would also help to check that the DayYu handlers, called with stub callbacks, still emit the expected code and payload, for example 1248 with "fail" when the open fails.